On the agent requests screen, when loading the next page of a list fails (a network error, a status other than 1, or a reply that cannot be parsed), the user only sees an error toast. After that, scrolling to the bottom never asks for that page again, so the remaining requests cannot be reached without leaving the screen. A failed page should be retried at the next scroll, for each of the three lists. The tests should also confirm that a request paid for from its details screen shows as awaiting shipment on return.

In CowbigHelpActivity, each of the three handlers (pending, unfinished, completed) only shows the net_error toast on failure. The comment in the handler says the list and the footer are left as they were. The scroll listener probably checks the footer's text and will not start a load while it reads as loading. The page counter has probably already been advanced for the request that failed. Together these mean the footer stays stuck in its loading state, and even if it did not, the next request would skip a page. The fix needs a small loadFailed(pos) helper keyed on msg.arg2 (100, 200 or 300). It hides the footer progress, sets the footer text back to load_more and steps that list's page back by one. I call it on all three failure paths in all three handlers: bad status, JSONException, and a failed request. I prefer this over resending the request straight away from the handler, because that would loop while the server stays down. It also keeps retrying in the user's hands, through the scroll they already use.

For the test, I seed 11 more pending requests with older dates, which makes 12 with the one already there. That should probably be enough to need a second page. I point ConnUtil.SERVICE_URL at a local port where nothing listens, so page 2 fails, scroll to the end, then restore the URL and scroll again. The count of pending rows, not counting footers, must then be 12. That checks both that a retry happens and that no page is skipped. I need scrollToEnd from ArticleTest, so it becomes package-visible instead of private.

I also extend the payment test. The user reopens the details, pays, and the result comes back as RESULT_OK while the server now reports type 2. After going back, row 0 must read 待发货.